The action-invoking lambda is tied to the old ActionHolder type and reads its public action field directly. Now that actions are represented as rows that expose their callback, the lambda should work with that row type. Otherwise it cannot be built from the current data model.

ActionInvokeLambda is a Function0 that stores an int kind and an action, and invoke() runs the action's callback whatever the kind is. Both the case 0 branch and the default branch call this.action.action.invoke() and return Unit.INSTANCE. The trouble is the field type, ActionHolder, and the direct field access. Callers now probably hold ActionRow instances, which expose the callback through getOnAction(), so this class has to follow them. It fits a wider move toward standard types, the same move that puts Compose Density and LayoutDirection into DensityScope.

I change the field and the constructor parameter to ActionRow and call getOnAction().invoke() in both branches. I keep the kind switch so the constructor's int parameter and any code that reads kind stay the same, even though the two branches do the same thing. Every place that constructs this lambda with an ActionHolder still needs a look and has to pass an ActionRow. A test should check that invoke() calls the row's onAction exactly once for kind 0 and for another kind, and returns Unit.